The word list loader in the DAO package opens its cursor and looks up column indexes through helpers with unclear names: u_2.n, and f2_2.i from a class under a play_billing package. That makes the code hard to read. It also ties database access to a billing library that has nothing to do with Room. The word-list query should use Room's own public query and cursor utilities, so readers can see what each call does. The query's results and behaviour must stay the same.

Right now WordListCallable.call opens its cursor with u_2.n(owner.db, this.query, false). It then resolves the seven column indexes (id, value, meaning, example, percentage, lastTopAppearance, lastSeen) with f2_2.i. From the variable names and the way they are used, these are probably the query helper and a getColumnIndexOrThrow-style lookup. But the names say nothing, and f2_2 lives in an unrelated billing package. That is a fragile dependency for a database class.

I plan to call DBUtil.query(owner.db, this.query, false, null) and CursorUtil.getColumnIndexOrThrow(query, name) directly. The trailing null is the cancellation signal, which this callable does not use. I'm keeping the current structure on purpose. Column indexes are still resolved once before the row loop. The list is still presized with getCount. The try block stays as it is. Only the helper calls and imports change, so the row mapping should not move. The imports drop u_2 and f2_2 but keep y0_2 and RoomSQLiteQuery, since other parts of the file still need them.

The same cleanup is needed in WordDaoImpl's synchronous all-words query. WordInsertionAdapter should extend EntityInsertionAdapter<Word> and override a typed bind, and WordDaoImpl should then call insertAdapter.insert. Doing these together means nothing in the package still depends on the unclear helpers. A test should run the callable against an in-memory database and check every field of each Word. It should also check that an empty table returns an empty list, and that a missing column still throws.